The paywall screen test clears the "Google Play is not available on this device." notice by calling the view model's dismiss directly. The swipe-to-dismiss gesture that a user actually performs is never exercised. If the drag handling on the notice breaks or gets rewired, the test still passes. The test should clear the notice the way a person would, by pulling it upward, and then confirm the notice is gone. This matters because that gesture is the only way users can get rid of the notice.

Right now the test calls `NotificationViewModel.dismiss(notifications)` and moves on. That skips the `draggable` modifier in `NotificationHost` and its `onDragStopped` release logic. That logic dismisses only when the pull offset goes below -10 and resets the offset either way. Since the release handling is being moved behind a dispatch lambda, I want a test that drives it end to end.

Compose semantics has no drag action I can invoke the way the test uses `OnClick`. So I'll add a small `pullUp` helper that sends real `MotionEvent`s:
- It finds the semantics node whose text matches and takes the centre of its `boundsInRoot`.
- It dispatches a down event there, ten moves of 20 px upward at 16 ms intervals, then an up event.
- The target is the view nested under `android.R.id.content`, which I expect is the Compose host view. I should check that, because the root-relative bounds only line up with its coordinates if it sits at the origin.

200 px is far past the -10 threshold and should clear touch slop comfortably. The drag only works if the notice has `swipeToDismiss` enabled, because `enabled` is tied to it. That probably holds for this notice, but it is worth confirming.

After the pull, the test idles until `notifications.state.notification.value` is null, up to 300, and then asserts it is null. That pins down that the gesture, not a direct call, removes the notice. The existing wait for the paywall to close and the "Remove ads" click then follow unchanged.